Dragging the stretchable-header scroll view away from the header scrolls the content too far: one finger movement moves the view about twice the distance. Also, if the gesture is cancelled, for example when a parent takes over the touch, the header can stay stretched instead of returning to its size at touch-down. Each finger move should scroll exactly once, and the header should always snap back when the gesture ends.

In the ACTION_MOVE handling of onTouchEvent, there is a path where the view scrolls by hand with scrollBy(0, -yMove) and resets touchStartY. After that it breaks out of the switch and probably still falls through to the ScrollView's own onTouchEvent, which applies the same move again. The fix is to return true at the end of the block that encloses that branch, so the base class does not see the move a second time. Moves that never enter that enclosing block still reach ScrollView as before. Dropping the manual scrollBy instead would break the traction logic, which needs to own that scroll.

Separately, only ACTION_UP restores the header through resizeContent(headerStartWidth, headerStartHeight, 0). ACTION_CANCEL should share that case so a cancelled pull clears pulledDown and resets the header, and the comment on the touch-down snapshot should say so. While I'm in the constructor, the TypedArray is never recycled, so I'll call recycle() once the three resource ids are read.

A test should build the view from attributes that set the header and footer layouts, measure it and lay it out at 480 by 300. It then sends ACTION_DOWN at y 250 and ACTION_MOVE to y 200, and asserts that getScrollY() is 50, not double.